Tapping a tab in TopBarAdapter while the list has an update pending records RecyclerView.NO_POSITION (-1) as the selected tab. That -1 is passed on to the tab listener. A tap that lands during an update should simply be ignored, so the selection and callers never receive an invalid index.

Right now the click handler on mTabTv reads getAdapterPosition(), stores the result straight into mSelectPosition, calls notifyDataSetChanged(), and passes mSelectPosition to onTabItemListener. The existing comment already admits that the value can be NO_POSITION while an update is pending and that it goes through unchanged. The selected index then becomes -1, and any listener that indexes a list with it may break. I read the position into a local first and return early when it equals RecyclerView.NO_POSITION. That leaves mSelectPosition at its previous value, skips the refresh and skips the callback. I keep reading the position at click time and do not capture it at bind time, because reading it at click time follows rows that have moved.

The same guard is needed in the sibling adapters: TopBarFirstAdapter, FirstVideoAdapter, LiveSubscribeAdapter and LiveRoomAdvanceAdapter. In the last two, the RecyclerView import has to be added. A test should simulate a click while getAdapterPosition() returns NO_POSITION. It should assert that the listener is not invoked and that mSelectPosition is unchanged. A normal click should still select the tab and report its index.